The gift record screen, and the other paged record screens, crash when the user leaves before the delayed first auto-refresh fires or before a page request comes back. Late callbacks must quietly do nothing once the screen is gone, so that backing out quickly never crashes the app.

In HMyGiftRecordActivity, a Runnable posted with a 200 ms delay calls mRefresh.autoRefresh(false). The list callback's onDataLoaded and showMessage also touch mRefresh. The comment I'm adding rests on the fact that onDestroy unbinds the views and leaves mRefresh null. A callback that arrives after that throws a NullPointerException. Cancelling the posted Runnable and the network request in onDestroy would be cleaner, but I'd probably need a handle to the ApiClient request, and that probably doesn't exist. So in each late path I return early when mRefresh is null. In onDataLoaded, the check also keeps the early isFirst reset from running against a dead screen.

The same pattern appears in HPushUseActivity, where the failure hook is onFailure rather than showMessage. It also appears in HInviteRecordActivity, HPrintTicketActivity, HPrintRecordActivity, HInMoneyRecordActivity and probably other screens, so I add the same guard in each. showMessage still calls super first, so the message is still shown. A test should finish the activity, then deliver the delayed Runnable and both callbacks, and assert that nothing crashes.